The Robolectric UI tests (the login flow, for example) need a short, reliable way to tap a view and to type into a field. Clicks must only work on views that are visible, and they must actually take effect. Today each test would repeat these steps by hand, and a tap can go through even though the view is hidden.

AppTest already ends its startup wait by calling ShadowLooper.idleMainLooper(). Beyond that, it offers no way to drive a view. The new LoginTest taps the country code, the send and login buttons, the checkbox and a RecyclerView row, and it types a phone number and a code. Calling performClick() alone is not enough. Click debouncing in the app is probably reset by a runnable posted to the main looper, so a second tap without idling the looper would be swallowed. A click on a hidden view would also pass silently and hide real layout bugs.

So I am adding static helpers to AppTest. tap asserts view.isShown() with a message that names the view, then calls performClick(), then idles the main looper. type calls setText and then idles, so text watchers and anything posted afterwards run. The test should pin down that several taps in a row in one activity all take effect.